Home screen filtering and the favourites rail misbehave in several ways. If two favourites next to each other point to services that are suspended or gone, only one is dropped and the other still shows. Saving the category picker with nothing chosen, then closing it, leaves a category filter switched on, which then breaks event-type filtering. Without a network, choosing an event type crashes, and the event-type picker can stay empty when its rows arrive late. Live queries pile up across reopenings and outlive the view. Filtering should work reliably, offline too, and favourites should list only live services.

In the favourites listener, the code walks UserProfile.favorited_items by index and removes an entry when its service has provider_suspend set to 1, or when loading the document throws a NullPointerException. After a removal, the next entry moves into the current slot, and the loop then steps past it. So a second stale favourite right after the first is never checked. The smallest fix is to step the index back when removing, with remove(x--), so the same slot is checked again. That keeps the loop as it is instead of rewriting it as a backward walk or with an iterator.

In the category search save handler, IsSearchCategory is set to true before the check on CatIDsSearchCategory being empty. Saving with nothing chosen therefore turns the flag on even though no filter is applied, and the dialog stays open. When the user then dismisses it, the dismiss handler's reset branch requires !IsSearchCategory, so it is skipped. The fix is to set the flag only inside the non-empty branch. The comment has to change as well, since it currently describes the unconditional set.

The event-type path has three faults. SearchEventType starts a new GETEVENTTYPE live query on each call and never stops the old one, so listeners pile up. The listener calls getActivity().runOnUiThread without a null check, which crashes once the fragment is detached. The dialog's adapter is a local, so rows arriving after binding never refresh the list. I will stop the previous query first, guard on getActivity(), and keep the adapter in a field so the listener can call notifyDataSetChanged after updating EventTypeList. The field is assigned before the query delivers on the UI thread, probably, but that ordering needs a check. Separately, lp1 is only set once the category query has run. Offline it is still null, and the dismiss path calls lp1.removeRule on it, so that call needs a null guard. lp1 is reassigned right after from NotCategories, so the rest of that branch is fine.

CheckDataaa clears CheckData once per call, while every change event appends its matches. Repeated events then duplicate entries. Each call also starts another getLiveQueryOfBooks query without stopping the previous one. I will move the clear into the run block next to ServiceList.clear(), so the list always holds the latest rows' matches, and stop ServiceQuery before replacing it. The comment has to be rewritten to match.

Nothing stops these queries when the view goes away, so I will add onDestroyView. For that, FavQuery must become a field rather than a local in onCreateView. ServiceQueryNew is probably always started, so I stop it directly, but that still needs a check against its setup. The rest (FavQuery, EventQuery, CategoryQuery, ServiceQuery, EventTypeQuery) only start when logged in, online, or once a filter is used, so each gets a null check.

The tests should cover the following. A saved-then-dismissed empty category picker must leave no filter behind, so choosing an event type afterwards still narrows the categories. The picker's list must fill once the event types arrive. With no active network, picking an event type and saving must set the event-type label without crashing, and since lp1 is static, the test setup should reset it. Two adjacent favourites whose services are gone from the catalogue must both stay out of the rail.